The sound code is hard to read because of its naming. The public accessor `getSfxCount` on SoundManager does not return a count of sound effects. It returns how many requests are waiting in the playback queue, and a comment in the end-of-media listener has to warn readers about this. Constructor parameters are called `paramMIDlet` and the caught exceptions are named `localException1`, `localException2` and similar. The accessor should be renamed to `getQueueSize` so its name matches what it returns. The other names should be tidied in the same way. Callers and tests are updated to match, and behaviour stays the same.

SoundManager keeps a static `queue` array and a `queueSize` counter. The accessor that returns `queueSize` is called `getSfxCount`, but the class also has a separate `sfxCount` field, so the name invites confusion. In the listener attached to each player, on "endOfMedia" with a non-empty queue, the code plays the head entry, shifts the remaining entries down by one, and calls `popQueue`. It uses `getSfxCount` in three places, and the comment there admits the name is wrong. The cause is only the naming. The logic already works on the queue length.

The plain fix is to rename the accessor to `getQueueSize`. That lets me drop the apologetic half of the comment and keep only the description of what happens. I am choosing a rename over adding a second, correctly named accessor next to the old one. Two accessors would leave a misleading public name for callers to keep using. The rename needs every caller updated. The tests call `getSfxCount` in several assertions. Any other callers in the project still need a search before I finish.

While I am in this file, I will rename the constructor parameter to `midlet`. It then shadows the static field of the same name, so the assignment has to read `SoundManager.midlet = midlet`, otherwise the field is never set. Menu has the same issue with its instance field and needs `this.midlet = midlet`. GameCanvas only passes the value on, so it just takes the new parameter name. I will rename the catch variables to `e`. Those names are only declared and never read, so no two handlers clash.

The work should change no behaviour. The existing tests are the check. After queueing behind music, the queue size should be 3 after four `playSfx` calls. It should be 0 after `stopPlayback`, 0 while sound is off, 1 once the tune has finished, and 0 after `releaseAll`. These assertions should pass unchanged apart from the accessor name, and that confirms the rename kept the queue semantics.